Sending the surprise-participation form by SMS goes out as one text message. When the filled-in answers are longer than a single SMS allows, the message can fail or arrive cut off. The whole form should reach the number intact, split over several messages if needed.

Today RegisterSurprisesActivity builds the "URUS" message from the form answers and passes it to smsManager.sendTextMessage in one call, with a single piSent PendingIntent. That only works while the text fits in one SMS. A long form goes over that limit and the message fails or arrives cut off. I want to use divideMessage and sendMultipartTextMessage. That needs a list of sent intents, one per part. Repeating the same piSent with Collections.nCopies keeps today's single PendingIntent, which is already reused for every send, and still passes no delivery intent. The query screen probably has the same problem and should get the same treatment.

In SurprisesTest, the Robolectric shadow no longer records a single text. The assertions have to read the last multipart params and join the parts. They should pin down that the joined text equals "URUS f0\nf1\nf2\nf3\nf4". The incomplete-form test should also check that no multipart message was sent.